Several UI test classes repeat the same steps to reach a screen from home: log in, tap a home tile, wait for the next activity, wait for answers. This includes the attendance test's openAttendance helper. The duplication should go, so the tests stay short and agree with each other when the navigation changes.

Today openAttendance in AttendanceTest logs in as PA_USER, clicks ll_activity_home_attendance on the HomeActivity, takes the AttendanceActivity through next, then calls waitForAnswers. DoctorTest and ChemistTest follow the same four steps for their lists and visit screens. ChemistTest even repeats them inline inside a test. The cause is simply that AppTestBase has no helper for "open this tile's screen". Each test class grew its own copy.

I'll add a generic method to AppTestBase. It takes the user id, password, tile id and activity class, and returns the typed screen after waitForAnswers. Then every caller is one line, and the HomeActivity import drops out of these test files. Typing it with a Class<T> bound to Activity keeps callers free of casts. I keep the order exactly as before, clicking first, then next, then waiting, so behaviour is unchanged. No new test is needed. The existing attendance, doctor and chemist tests passing unchanged is the check.